RefereeViewModel cannot be obtained through Hilt's ViewModel factory the way other screens' ViewModels are moving to. It should be retrievable via Hilt's standard ViewModel lookup with its injected store and RemoteConfigRepository. This keeps the whole app on one consistent way of providing ViewModels.

RefereeViewModel already has an @Inject constructor taking the Store and a RemoteConfigRepository, so Dagger knows how to build it. What it lacks is the marker Hilt uses to register it in the ViewModel factory, so a hiltViewModel() or by viewModels() lookup probably fails to find a binding for it. The same gap exists across many ViewModels (KycPageViewModel, TfaViewModel, SignInPageViewModel and others), and I'm fixing them together.

Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is enough here, since the constructor is a plain @Inject one. OAuthViewModel differs because it uses @AssistedInject and needs its assistedFactory named. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint and that the call sites and any old manual factory wiring for this ViewModel are updated. A test should confirm that Hilt resolves RefereeViewModel with its dependencies injected.